The feedback list screen no longer fits the rest of the app. It still imports FeedbackDialog from its old package, sets its title through two helpers with unclear one-letter names (K() and t()), and reads and installs its list adapter through getAdapter/setAdapter, which probably no longer match what its base class offers. The screen should build against the current code and behave as before: the action bar shows the app's title when there is one, pull-to-refresh loads the next page of messages, and an empty first page shows the empty view.

Today onStart checks K() for null and then calls K().t(getAppTitle()). I can't tell from their names what K and t are, but the null check and the string argument suggest they fetch the action bar and set its title. I will use AppCompat's getSupportActionBar() and setTitle, and keep the same null guard, so an activity without an action bar still skips the call. I am not adding a wrapper like the new setActionBarSubtitle in BaseActivity, because the title is set in only one place here. The FeedbackDialog import also moves to the feedback package, matching DetailsActivity. I still need to check that FeedbackDialog's call sites in this file fit its public API there.

The adapter calls are probably the main compile problem. RefreshActivity most likely exposes the list-style pair getListAdapter/setListAdapter, so I will rename each use and leave the logic as it is. A refresh with no adapter only stops the spinner. Otherwise it passes getListAdapter().getCount() as from, so the offset follows the number of items already loaded. When results arrive, the first non-empty page creates a FeedbackAdapter. An empty first page inflates the empty view. A later empty page shows the empty view only if the adapter has no items, and otherwise hides the list's empty view. Non-empty later pages go to FeedbackAdapter.addMessages.

Before relying on this, I should confirm that RefreshActivity really declares these methods and that getListAdapter returns a type FeedbackAdapter.addMessages accepts. A test should pin down four things: the title is set only when an action bar exists, a refresh without an adapter just stops the spinner, from equals the current item count, and empty pages toggle the empty view as described.